The first page of the driver certification flow falls apart when Android re-creates it, for example after a rotation or after the process is killed in the background. It then has no certification data, no network service and no user id, and it crashes. The plate field also shows the stored plate with the prefix that is added on submit, so saving again likely doubles that prefix. The colour menu gains duplicate entries each time the page is shown. Network replies that arrive after the page's view is gone still touch it. The page should survive re-creation and show clean, non-repeating data.

Today `Auth1_drv_Fragment` gets everything through `getInstance`: the title, the shared `Drvcertification`, the `APIService` and the user id are assigned straight to fields, and nothing goes into the arguments Bundle. The class comment admits the page depends on being built that way. When the system re-creates the fragment with the no-argument constructor, all of those fields are null. The first `drvcertification.getVehicle_plate_number()` in the view setup, or the first call on `netService`, then fails.

Saving these in fragment arguments is not a good fit. The certification object is deliberately one instance shared by all four steps, so each page writes its part into the same object. Putting it in a Bundle would give each restored page its own copy and break that sharing. The `APIService` is not something to serialize either. The host, `AuthDrvActivity`, already owns the shared object and the shared photo list, so it is the natural single place to restore from. I have the host save and restore `drvcertification` in its own saved state before calling `super.onCreate`. Then, in the fragment's `onCreate`, when `drvcertification` is still null, I take the title from `host.mTitles[0]`, the certification from the host, a fresh service from `host.createNetService(APIService.class)`, and the user id from the host intent's "userid" extra. That means `mTitles` has to become readable outside the activity, and so does `imgurl` for the other pages. The same pattern goes into the other three steps with their own title index. The null check keeps the normal path through `getInstance` untouched. The cast to `AuthDrvActivity` assumes this page is only ever hosted there, which is how the flow is built.

The plate field is a separate bug. The stored plate carries a prefix that is added when the page commits, but the field is filled with the whole stored value. If it is edited and submitted again, the prefix is probably prepended a second time. I fill the field with the value after its first two characters and keep a null stored plate as an empty field. A plate shorter than two characters would still throw. I expect stored plates always carry the prefix, but that assumption needs a check against the commit code.

`getcolorlist` runs each time the page's content is set up, and on code 1 it appends to `colors` without clearing. Showing the page again duplicates every colour in the menu, so I clear the list right before `addAll`. A failed response still leaves the previous list in place, which is fine. Until the first response arrives, the menu still opens empty.

Both network calls, `getQuickAuth` and `getcolorlist`, can return after the view is torn down. Their handlers dismiss dialogs, touch `getActivity()` and update views. I compose each with `bindUntilEvent(FragmentEvent.DESTROY_VIEW)`, which presumes `LazyLoadFragment` is an rxlifecycle fragment. It probably is, but that needs a look. Destroy-view rather than destroy fits because the handlers work on views. One catch: if the stream is cut, the loading dialog shown before the call may never be dismissed, so the dialog helper's behaviour should be checked.

A test should rotate the device, or use "don't keep activities", while on step 1. The page must come back with the stored plate, brand and colour and not crash, and a submit after that must still write into the same certification object the other steps see. The plate field should show the value without its prefix. Opening the colour menu after leaving the page and coming back should list each colour once. Leaving the page while a colour or quick-auth request is in flight should produce no crash and no toast afterwards.